Several fragments, SettingsFragment among them, get their host activity through getLifecycleActivity() where the standard Fragment accessor is getActivity(). These fragments should all reach their hosting activity through that standard accessor. Then the code is consistent and the same null checks keep working.

In SettingsFragment, onCreateView calls getLifecycleActivity() in three places. It uses it to set the window's soft input mode to 3, and it uses it to build AppPreferences. The preferences are only built when that call returns non-null. It is not clear why the fragments use this name instead of getActivity(), which is the usual way a Fragment reaches its host. LocalImageFragment, FontLibraryFragment and FontLatestFragment use the same accessor in the same way, so I'll switch all of them together rather than leave the settings screen as the odd one out.

The swap is one-for-one, and I'm keeping the existing null guards as they are. The prefs check still has to run before updateProBanner and the theme switch read prefs. The soft-input call stays unguarded, as it is today, since onCreateView runs while the fragment is attached. I still need to search for other callers of getLifecycleActivity() in the project.

A check should confirm that the settings screen opens with the same soft-input behaviour, and that prefs is non-null before updateProBanner runs.